The branch screens are hard to follow because several names say the wrong thing. In the add-branch address picker, the helper that fills the city wheel is called as if it returned provinces, and the one that fills the district wheel is called as if it returned cities. The category popup's list is named after user settings. Request calls build a throwaway entity instance just to get its class. Nearby screens have similar leftovers: misleading list and field names from other features. I want these names to match what they hold, with no change in behaviour, so the next person editing the picker or the lists isn't misled.

In the add-branch screen the three-level wheel picker works like this. The province wheel shows provinceNames. A private helper reads provinceList.get(provinceIndex).getRecords() into cityList and returns cityNames, but the helper is named getProvinceNames. A second helper parses the "Districts" entry of cityList.get(cityIndex) into districtList, and it is named getCityNames. Both are called during popup setup and in the wheel change listener. The results land in the correctly named variables, so the lines read "cityNames = getProvinceNames()" and "districtNames = getCityNames()". The code runs correctly, but anyone reading it would suspect it feeds the wrong level.

The cause is only naming. The helpers were named one level off from what they return. I'll rename them to getCityNames and getDistrictNames, in that order. The order matters because the new name getCityNames is the current name of the district helper, so both declarations and every call site have to change together. If only one is renamed, two methods share a name, or calls end up pointing at the wrong level. The call sites are popup creation and the two cases in the listener, wheelView_type1 and wheelView_type2. I'll leave the listener logic alone. Changing the province still resets cityIndex to 0 before getting districts. The bounds check in the district helper, cityIndex <= cityList.size() - 1, stays exactly as it is. So do the empty-list fallbacks.

I could have renamed the variables or merged the two helpers into one level-parameterised method. That would change structure in code that works, and the goal here is readability with zero behaviour change. Renaming the methods to match the variables they fill is the smallest change that makes each call site obviously correct.

The category popup's ListView is called userSettingListView. It probably came from another screen's popup. I'll call it categoryListView, since it shows categoryNames. The request for store categories passes new ETicketTypeMapEntity().getClass(). Using ETicketTypeMapEntity.class gives the same Class object without building an instance, as long as the runtime type of a fresh instance is that class. A plain new expression guarantees that. The edit and check screen has the same pattern for ETicketTypeMapEntity, ReviewOpinionEntity and BsStoresInfoEntity, and I'll do the same there. Its parseCities accumulator, temp, actually collects province holders, so it becomes provinces.

In the incoming-branch list, a field named scrollState actually stores firstVisibleItem from onScroll. It gates whether the swipe-refresh layout is enabled. I'll rename it to firstVisibleItem, keeping the assignment as this.firstVisibleItem so it doesn't clash with the onScroll parameter. The check against 0 stays as it is. The local lists bankInfoList and orderList hold BranchInfo items, so both become branchList. They sit in separate callbacks, so reusing the name is fine.

There is nothing new to unit test, since behaviour shouldn't move. A manual check should confirm a few things. Opening the address popup shows the first province's cities and the first city's districts. Changing province resets the city wheel to index 0 and refreshes districts. Changing city refreshes only districts. The category popup still lists and selects categories. Pull-to-refresh is enabled only when the list is scrolled to the top. A compile also confirms no stale references to the old helper names are left.